Gson list type tokens are declared as separate classes with long, synthetic-looking names that include dollar signs, such as PianoPracticeActivity$audioRecorder$1$itemType$1. Some of them describe the same list type under different names. I want clear, shared type-token names so the JSON parsing code is easier to read and maintain.

The result handler for PianoPracticeActivity gets its list type for Gson.fromJson from PianoPracticeActivity$audioRecorder$1$itemType$1. The keyboard activity's handler uses a class with the same shape, named after PianoKeyBoardActivity. AutoPlayUtils has its own AutoPlayUtils$getAutoPlayEntityListJsonStream$1$listType$1, and its comment says the token makes Gson build AutoPlayEntity objects. These tokens probably all stand for the same list of AutoPlayEntity. The names are hard to read and hide that duplication. I plan to use one AutoPlayEntityListType in the activity package and point all three call sites at it. The fragment's record token becomes PianoKeyRecordListType. I prefer this to keeping one token per call site, because one shared class says what the type is and not where it happened to be declared.

I still need to confirm that the practice activity's old token really was ArrayList<AutoPlayEntity>. If it was, parsing behaves as before. practiceNotes is still cleared first, and an empty result still skips loadSong and leaves the title alone. The old token classes have to be deleted or moved, and every import has to be updated. A test should parse a small JSON array through this handler and check that the elements come back as AutoPlayEntity instances and not generic maps.